Logging across the app goes through several different entry points: Logger.instance.log, Logger.errorLogger.log, Logger.INSTANCE.debug/error and Logger.log.debug/error. That is inconsistent and hard to configure in one place. Move logging onto Timber throughout, starting with the order summary view model's error handler, so every message goes through one library.

In OrderSummaryViewModelImpl, handleError logs "Error in OrderSummary" with the throwable's message through Logger.instance.log. It then shows the generic network error through errorPresenter, and the state ends at COMPLETED. Other classes reach the same logger through different accessors, errorLogger, INSTANCE and log, each with its own call shape. Moving all of them to Timber means one static API and one place where the app's log trees are set up. In this file that means swapping the import for timber.log.Timber and calling Timber.d with the same message. The error presenter call and the state handling stay as they are.

Other call sites have to change as well. Calls on errorLogger probably map to Timber.d, and error-level calls to Timber.e. Each needs a look at argument shape, because Timber formats its first string with the later arguments. A call like the phone validator's, with no format specifiers, may quietly drop the extra values. Something also has to plant a Timber tree, or nothing is written; that still needs checking. A test should confirm that handleError still calls showError with message_generic_network_error and still leaves the state at COMPLETED.